VoucherVO's conversion code has some small readability problems that make it harder to follow than it needs to be. The period is set twice in a row on the new web voucher. The liability center lookup result is stored in a variable named after the profit center. The currency value object is called a "map" when it is not one. Nothing is broken at runtime, but the misleading names invite mistakes during later edits. The goal is to clean these spots up so names match what they hold and nothing is done twice. Behavior must stay exactly the same.

When VoucherVO builds the web voucher, it calls setPeriod twice in a row, each time with a new ValueObject built the same way from this.period. The second call overwrites the first with an identical value, so dropping it changes nothing. In the detail loop, the result of DocTransferUtil.getLiabilitycenterPK is held in pk_profitcenter. Its indexes 0 and 1 feed setPk_liabilitycenter and setPk_liabilitycenter_v. That name was probably copied from a neighbouring profit-center block. A reader could easily mistake which document the array belongs to, so I'm renaming it pk_liabilitycenter.

Further down, where the detail is flattened into a map, a ValueObject named currtypeMap is filled with the currency value and put under the key "pk_currtype". It is a value object, not a map, so I'm naming it currtype. These are local renames, so no signatures change and nothing outside the method is affected. I'm renaming rather than restructuring because the surrounding logic is fine. The existing comments stay as they are, including the one saying both liability center pks are set together or neither is, and the null check on the array is unchanged. I'm doing similar small cleanups in VoucherResources, where single-use locals are inlined into their return statements.

Edge cases are the same as before. If the code is empty the lookup is skipped. A null array sets nothing. A null getPk_currtype leaves the key absent. There is no new logic to test. Existing tests, if any, should still show the voucher's period, vouchertype, liability center pk and version, and pk_currtype entry coming out exactly as they do now.